Our Kotlin activities still request runtime permissions through the Java-style generated dispatcher classes, passing the activity in by hand at every call. This covers the location and notification requests, the chat image picker and the barcode-scanner camera check. We want these call sites to use the Kotlin form that the permissions annotation processor generates, so the code reads naturally and works with the Kotlin-oriented setup. Every grant, denial and rationale flow must behave exactly as before.

Right now each activity calls static methods on a generated class such as MainActivityPermissionsDispatcher. Examples are requestLocationPermissionQWithPermissionCheck(this), requestNotificationPermissionWithPermissionCheck(this), ChatActivity's two image-picker variants and SingleSelectSearchActivity's navigateToBarcodeScanningWithPermissionCheck(this, questionId). Each onRequestPermissionsResult override forwards to the dispatcher's static onRequestPermissionsResult(activity, requestCode, grantResults). For Kotlin classes the processor can generate extension functions on the activity instead. So I drop the dispatcher class name and the explicit receiver argument and call the extensions directly. Extra arguments such as questionId still pass through. The build setup that decides which form gets generated probably changes in other files, and I still need to check that.

The delicate spot is onRequestPermissionsResult. The generated extension has the same name as the member override, but it takes only requestCode and grantResults. Calling it on this with two arguments therefore resolves to the extension, not back into the three-argument override, so there is no recursion. I keep the explicit receiver, this@MainActivity in one place and this in the others, to make that clear. The branching by SDK level (Q, R and later, older versions; TIRAMISU for gallery access) stays the same. A test should confirm three things: granting runs the annotated method, denying reaches the denial handler, and the result forwarding does not loop.